The order detail activity's callbacks and share handler still use placeholder names such as arg0, arg1 and the local-prefixed WeChat share variables. This makes the network callbacks, click listeners and the WeChat share code hard to read. It also makes them inconsistent with the other activities that call the same delivery API. I want these parameters and locals to have descriptive names that say what they hold, such as the HTTP error, the message, the response info, the clicked view, and the share request. Behaviour must not change at all. This is purely a readability cleanup, applied the same way across the related activities.

Right now this activity wires up several anonymous callbacks with names that tell a reader nothing. There are the RequestCallBack handlers for getDeliverProfile, confirmDelivery and cancelDeliverOrder. There are two View.OnClickListener instances, one for the share icon and one for the cancel dialog's confirm button. There are also the IWXAPIEventHandler methods onReq and onResp. Their parameters are arg0 and arg1, so anyone reading onSuccess has to remember that arg0.result is the response body. In onFailure you have to know that arg0 is the HttpException and arg1 is the message.

The WeChat share branches have the same problem in a different form. The session share and the timeline share each build a WXWebpageObject, a WXMediaMessage and a SendMessageToWX.Req. These are held in localWXWebpageObject, localWXMediaMessage and localReq. The prefix adds nothing, because they are plainly locals.

My plan is a rename only. In the RequestCallBack handlers, onFailure gets error and msg, and onSuccess gets responseInfo, with result read from responseInfo.result. onReq and onResp take req and resp. The share-icon click handler takes v, and the cancel confirm handler takes view. The password listener's onTextChanged parameter becomes psw, since it receives the typed password. In the share branches the locals become webpageObject, mediaMessage and req.

I'm choosing a rename and not a refactor, even though the two share branches are nearly identical and differ only in WXSceneSession versus WXSceneTimeline. Pulling them into a shared helper would be a reasonable follow-up, but it would mix a structural change into what should be a zero-risk readability pass. I'll keep the duplicate blocks as they are and just give them matching names.

There is one scoping point to check. The anonymous ShareListener methods build a local named req, while the enclosing activity also has an onReq method whose parameter will be req. These are separate scopes, so nothing shadows anything the share code reads. I also need to confirm that nothing inside each renamed onClick body referred to arg0. The share handler and the cancel confirm handler do not appear to use their View argument. Any use I miss would fail to compile, not behave differently. The same goes for the RequestCallBack bodies: each read of arg0.result must become responseInfo.result, and a missed one would not compile.

The same convention should apply to the sibling screens so the naming stays consistent. In BalanceActivity, both modifyOrderState callbacks should use error/msg and responseInfo. AlearyOrderDetailActivityNew already uses e for the exception, so there I only need to change its s message parameter to msg across the profile, confirm, modify and cancel callbacks. I'll leave its e as is, since it already reads clearly.

Since behaviour is supposed to be identical, a test only needs to show that nothing moved. The share actions should still produce a request whose scene is WXSceneSession for the session share and WXSceneTimeline for the timeline share. The URL should still be built from deliverMobileUrl with the encoded user and order ids. The title and description should still be order.orderidview and username. The confirm and cancel flows should still branch on ResultUtils.isSuccess of the response result. A clean compile plus a quick manual pass through sharing, confirming and cancelling should be enough.